The visibility and time-formatting helpers that the player controls use sit in the app.view2 package, where they are tied to an old view layer. The method names also repeat "View" (isViewVisible, showView, hideView). The helpers should live in the shared util package alongside DensityUtils and RomDetector, with shorter names. Call sites across the player UI, including the gesture progress panel, need to move over together so the build stays consistent.

GestureProgressInfoView imports ComponentVisibility and TimeUtils from app.view2. It calls ComponentVisibility.isViewVisible to decide whether to fade mCenterContainer out over 300 ms, or to show it again at full alpha and bring it to front. It calls hideView on mChapter1Tv and mChapter2Tv when mFlatCateDataList is null or empty. The helpers are moving to util, and the methods become isVisible, show and hide. Any file that still imports app.view2 or calls the old names will stop compiling. So this file has to change in the same pass as BottomControlView, BottomSegmentControlView, FullScreenWebView and SpeedView, plus whatever else uses them.

I'm only touching imports and method names here, not behaviour. The fade-out guard, the re-show with alpha reset, and the chapter-label hiding should act exactly as before, provided the renamed methods keep their old semantics. That still needs a check in the util implementation, for example whether isVisible still means VISIBLE and whether hide still means GONE. TimeUtils keeps its name, so only its import path changes in this file. I'd rather rename than leave deprecated forwarding methods in app.view2, because two spellings would linger across the player components. Tests should pin down that a visible panel gets faded and a hidden one is shown on the next update. They should also check that both chapter labels are hidden when there are no segments.